The classroom chat in the phone app behaves differently from what the welcome test checks. Today a tap on the chat bar opens the chat panel. The test sends one message and only checks that it comes back as the first item in the list. The wanted behaviour is this. A tap on the slides opens the chat bar. Messages sent from the bar reach the teacher. The chat list stays hidden while the barrage line under the slides shows the newest message with its sender. Tapping that line shows the list with each message's row whole and readable, and tapping the slides above the list hides it again.

The welcome test now taps `chatInfoTxt` to open the chat fragment in `id_chat_container`. It types one message into `et_sendmessage`, presses `btn_send`, and waits until the `listview` adapter has at least one item. It then reads that item as a `ChatTextEntity` and taps its row. This pins the old flow, where the barrage text view itself opens the panel. It never checks whether the list is visible, what the barrage line shows, or how the list is dismissed.

The test should drive the real user path. First I tap `ll_root`, the slide area, to bring up the chat bar. Then I send two messages, "老师好" and "听得清". After each send I wait for the adapter count to equal exactly the number sent so far. Waiting for "greater than zero" could pass on the first echo alone, and a duplicated echo would slip through. With both messages in, the list should be `View.GONE`, and `chatInfoTxt` should read "student01：听得清". That confirms the barrage line shows the newest message, prefixed with the sender and a full-width colon.

Tapping the barrage should reveal the list. I tap rows 0 and 1 through `UserLogin.tapItem` to check each row lies whole in the list. I then read `tv_chatcontent` from the visible child views instead of casting the adapter item. That checks what the user actually sees, and the `ChatTextEntity` import is no longer needed. The child views map to positions 0 and 1 only because the list is probably not scrolled with just two rows, which I should keep in mind.

Finally, a tap on `courseInfo_container`, the slides above the list, should hide the list again. The check that the teacher received {"msg":"老师好"} on the "chat" command stays as it is. If the app code does not yet toggle visibility this way or format the barrage text this way, it still needs a look. The test now pins that behaviour.